When the live float view slides in, its float text never scrolls, so text longer than the view stays cut off for the whole hold. About one second into the slide-in, long text should scroll once. It should stop with its tail visible and a small margin. Text that fits should stay still.

Right now `SlideAnimationRunnable` starts the `animatorSet` and, one second later, posts a `ViewTaskRunnable(i, 3, this.delayedView)`. That helper is unclear and probably does not start any marquee scrolling. I want to replace it with a lambda that calls `startScroll(i)` on the delayed view when it is a `MarqueeLabelView`, and does nothing otherwise. The lambda reads a local copy of `delayedView`. I keep the same 1000 ms delay and pass `i` through as the scroll duration. `MarqueeLabelView` needs the new `startScroll`. It measures the text, takes the view width as `gap`, and returns early when the text fits. It then resets to 0 and runs the scroller across `textWidth`.

The stop point in `MarqueeLabelView` is also wrong. `gap - textWidth + margin` goes negative for long text, so the `stopWhenTailVisible` check fires at once. I will change it to `textWidth - gap + margin`. The margin is still 10% of the text width and never below 20dp. One edge case is a view that is not laid out yet: a zero width would make every text "long", so that needs a look. Tests should check three things. Long text scrolls and stops at the corrected tail position. Fitting text stays still. A delayed view that is not a marquee is left alone.